The ad-handling code in this app is hard to read and maintain because the classes and methods it relies on have names that say nothing about what they do. In this activity alone, calls like kara.evening, kara.precedence, kara.confirming and kara.great, and types like jagadev and coma, give no hint that they count today's interstitial impressions and clicks, decide whether to show an ad, or hold parsed settings. I want these pieces to carry descriptive names everywhere they are used, with no change in behaviour or stored data, so the ad gating logic can be reviewed with confidence.

Right now the activity gates its interstitials through a static helper, kara. kara.concern runs first, then kara.evening and kara.precedence read per-placement daily counters from the "retro" preferences, and kara.confirming decides whether a placement is due. After that, kara.cest picks the network and kara.great loads and shows the ad, while kara.clocks only preloads. kara.speeds asks whether something is preloaded, kara.neville shows it, kara.guitars releases it, and kara.cucumber receives activity results. The settings come from Gson parsing the "philosophy" JSON into a jagadev, and the antiques31 and antiques32 strings become coma objects exposing threshold, minimum, goal, interval, delay, kind, target and limit. The logic works, but every name is unclear, and that is the whole problem. Reading the condition in onCreate means keeping a private glossary in my head.

I could add comments at each call site, and the other activity already has long explanatory comments. But those comments have to keep translating kara.evening into "count shown today," and they drift. Renaming the types and members themselves fixes the problem at its source. So kara becomes Interstitials, with shownToday, clickedToday, shouldShow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release, init and onActivityResult. jagadev becomes AppSettings, coma becomes AdRule, and the wrapper elegant becomes RemoteSettings. The public static fields get matching names: breakfast becomes shownPlacement and indexes becomes preloadPlacement.

The main edge case is persisted data. The counters are keyed by "jayanta" and "electrode" plus the date and placement, and settings live under "philosophy" in "retro". Those literal strings must stay exactly as they are, or existing installs would reset their daily counts or lose their configuration. The local variable in shownToday can become key, but the prefix cannot change. Gson maps fields by name, not by class name, so renaming jagadev to AppSettings is harmless only as long as fields like antiques31, antiques32, edges and dame keep their names. I am deliberately not touching those fields in this pass. The null checks that turn a missing antiques31 or antiques32 into an empty string stay in place.

Every condition has to keep its exact shape. That includes the strict less-than comparisons against threshold and minimum, the printers count below 1, the verbal flag, the cape below 5 and weddings below 1 checks, and the combined || and && expression involving edges, dame and the sum over 15. The order matters too: setNetwork must still run before loadAndShow or preload. A few statements read oddly, such as an AdRule constructed and discarded, and an equals call on shownPlacement whose result is unused. Those deserve their own separate look, and this pass changes names only.

The renames reach beyond this activity. The ad helper class moves to its new name, and the other activity that gates on antiques41, along with the one holding RemoteSettings fields, has to be updated in the same step. Any further callers of kara, jagadev, coma or elegant across the project still need a sweep, including inner listener classes like PackageListener and ExtrasListener here. Class-level doc comments that mention the old names should follow too.

For verification, compiling the whole project is the first check, since any missed reference fails loudly. Beyond that, a test should pin down three things. shownToday and clickedToday must still read the same preference keys for a given date and placement. The gate must still pass or block for the same counter and flag combinations. And a stored "philosophy" JSON written earlier must still deserialize into AppSettings with the same antiques values.